The login UI tests repeat the same plumbing in every class. Each one declares the Robolectric runner, fetches the Application again, and carries its own private helpers for common steps: advancing the main looper by some seconds, picking the login view off a page, waiting for a login result. VerifyAndPasswordTest is one example. It has its own way of advancing time and finds the login view through a string page key. We want all the login tests to share one common base for these steps so that each test reads as the scenario it checks, and a fix to the plumbing is made in one place.

Right now VerifyAndPasswordTest is annotated with RobolectricTestRunner and extends LoginPages. It keeps its own `app` field from RuntimeEnvironment.getApplication(). It reaches the login view with `shown(page, "STACKLOGIN", LoginView.class)` in two places, once for the retrieve-password flow and once to open the account manager. It also has a private static `later(int seconds)` that idles the main looper's shadow for a Duration. LoginTestBase already carries @RunWith(RobolectricTestRunner.class) and a protected `app`, and it is being widened with shared steps for finding views, typing, waiting on the main looper, toasts and dialogs. So this class should extend LoginTestBase directly, and its local runner annotation, `app` field and looper helper become duplicates.

I'll switch the superclass to LoginTestBase and drop the @RunWith, the RuntimeEnvironment/Application field, and the Looper, Duration and shadowOf imports. The two `shown(..., "STACKLOGIN", ...)` calls become `loginView(page)`, which names the intent and removes a magic string from the test. The countdown assertions still call `later`, so I have to confirm the base defines a `later(int)` with the same meaning, idling the main looper for that many seconds. If it counts differently, the "秒後重發" countdown checks drift. I also need to check that `register`, `openLoginScreen`, `type`, `waitForPage` and `loginView` are all reachable from the base with the same signatures as before.

The sibling classes, GuestAndBindTest and LoginScreenTest, are moving to LoginTestBase the same way. LoginPages then probably ends up unused and can be removed once nothing extends it. No behaviour should change, so the check is that every test in this class still passes unchanged: phone and e-mail binding, retrieve and change password, and the resend countdown texts.